The browse tests are not isolated from one another. The app keeps state in static singletons, and that state carries over from one test to the next. A signed-in user or a focused payment screen left behind by an earlier test changes how later browse tests behave. So does a song still playing, whose delayed listen report then fires in a different test. Each browse test should start as if in a new process and leave nothing running when it ends, so results no longer depend on test order.

BrowseJobsTest builds a fresh AppHost per test instance, but the app's singletons are static and survive it. UserManager still holds whatever account the previous test signed in. PaymentActivity.isActivityFocused can stay true from a test that reached the payment screen. PlayerManager can still be playing. A playing song reports its listen after a 30 s java.util.Timer, so that report can land in whichever browse test happens to be running at that moment. The start() helper already gives each test a line of its own, apart from what other tests did to theirs, which shows the leak is known.

I'll add a @Before that resets the user through UserManager.getInstance().resetOnLogout(host.app()) and clears PaymentActivity.isActivityFocused. I use the app's own logout reset rather than nulling fields by hand, so every cached user detail goes. The same reset goes into NotificationJobsTest and PlayerJobsTest, so the suites agree on what a "fresh process" means. I'll also add an @After that stops the player and settles the host, so no timer is left pending. Settling after stop probably matters because stop may post work to the looper. I should still check that stop() cancels the listen timer and is harmless when nothing is playing. For testing, the browse tests should pass in any order, including right after the player tests.